The field names in ImageRowBinding are vague. rootView, firstImage and secondImage say where a view sits in a list, not what it is. Other binding classes are getting clearer names in the same pass. This one should expose its root and its left and right icons under names that say what they are, so callers read naturally.

ImageRowBinding takes seven constructor arguments. It keeps only three: the root ConstraintLayout a, and the image views d and e. The first two image views and both text views are dropped, and the class comment explains this in terms of firstImage and secondImage. In the row that SwipeListBinding inflates, d and e are looked up by the ids leftIcon and rightIcon. Given that, I rename the fields to root, leftIcon and rightIcon, which matches the root naming the sibling bindings are moving to. I leave the constructor's parameter order alone, so the inflate path in SwipeListBinding and anything else that builds this class keeps working. The class comment has to name the new fields.

Any code that reads rootView, firstImage or secondImage on this binding will break and needs updating. I still have to search the rest of the project for those reads. A test should inflate the row and check that leftIcon is the view passed as d and rightIcon is the one passed as e, not swapped. It should also check that root is the layout itself.